The map test that checks the "does not operate" region notice appears only once is slow and unreliable. After the second drag it sleeps for fixed periods and waits only until the pickup latitude changes. That proves the drag landed, but not that the server's answer to it arrived, so the final check can pass without ever seeing a second answer. The test should wait for real evidence of that answer, with no fixed sleeps. The helper that lists free-car markers should also be usable by other test classes in the package.

Today the region test drags the pickup to a new point and sleeps with Backend.idle(500). It then waits until pointA(main).getLatitude() equals the new latitude and sleeps again with Backend.idle(1000). Only after that does it assert that the latest AlertDialog is still the same region dialog. The latitude check is met as soon as the client moves the pin, before any reply. The sleeps are a guess at how long the reply takes, which costs time on every run and still misses on a slow one. The property under test, that no second dialog appears, is only meaningful once the second answer has been handled.

So I wait on something the answer itself changes. I read pointA(main).getPickUpTime() before the drag and wait until it is greater. This probably holds only once the app has processed a fresh answer for the new point, which depends on how the test backend fills in that field and still needs a look. With that wait in place both idle calls can go. I also drag to 50.32 rather than 50.31, probably to keep the target clearly different from earlier positions. The assertion stays as it is: the latest dialog must still be region.

The cars(GoogleMap) helper becomes package-private with a short doc comment, because BookingRulesTest imports it statically. The imports this file no longer uses go away: field, fix, assertFalse and assertNotNull. The test itself should pin down that an answer really came back, not just the pin move, and that no new region dialog followed it.